In AnimatedNotificationService, onDestroy sends the remove-all message to the handler as a bare literal 237 instead of through the WHAT_REMOVE_ALL constant. A comment asks maintainers to keep the two in sync by hand. If someone changes the constant, onDestroy silently stops clearing notifications, so the two should not be able to drift.

Right now WHAT_REMOVE_ALL is 237, and a comment above it says onDestroy sends the literal 237, so the two must stay equal. In onDestroy, when handler is non-null, it calls sendEmptyMessage(237) and then nulls the handler. The only thing tying that message to whatever case handles WHAT_REMOVE_ALL is that comment. If the value is ever renumbered, the remove-all cleanup on destroy quietly breaks.

I'll send the named constant from onDestroy and drop the comment, since it then describes a coupling that no longer exists. The value doesn't change, so runtime behavior should be identical. I'll still search the file for any other bare 237 before calling it done. A test that destroys the service with a live handler should assert that a message with what equal to WHAT_REMOVE_ALL is dispatched and that handler is null afterwards.